The photo detail activity's fields are being renamed, for example the media player, the play button and the "playback finished" flag. The completion listener still uses the old names, so it has to follow them. After playback finishes, the next tap on the toggle should still restart playback from the start.

Right now onCompletion stops the activity's mediaPlayer, clears playing, and sets playIcon back to resource 2130837527. It then sets playbackCompleted to true so the toggle's restart branch (not playing and flag set) fires on the next tap. The activity's fields are being renamed: mediaPlayer becomes player, playIcon becomes playVoiceButton, and playbackCompleted becomes canLoad. Every helper that reaches into the activity has to move with them, including the toggle listener, the error listener, the portrait task and the receiver. I don't find canLoad a clear name for this flag, but I'm matching it.

I'm keeping this purely a rename: same calls, same resource id, same order, flag still set to true. That way behaviour can't drift. The comment names the flag, so it gets updated too. A test should finish playback, tap the toggle, and confirm playback restarts and the icon switches to 2130837529.